The wallpaper tab never shows its wallpapers. After the background load finishes, the spinner should go away and the loaded wallpapers should appear in a two-column grid, but nothing sets this up. The fragment also refers to things that are not part of the normal fragment API: an unclear g() call, a t() override that sets E, and a delayed callback built from an unrelated ad-library class. These need to become ordinary, readable fragment code. Tapping a wallpaper should open the wallpaper screen, the same way it does in the popular tab.

Today onCreateView and WallpaperLoadTask.doInBackground get the host activity through g(), and the fragment overrides t() only to set E to true. What these names mean is unclear, and they are not the standard Fragment API. onPostExecute waits 2000 ms and then runs a com.unity3d.mediation.anrmonitor.a built with this and 1. That class belongs to an ad-mediation package, and probably none of it touches this fragment. So loaderLayout stays visible, scrollView stays hidden, and wallList never gets a layout manager or an adapter, even though randomList is filled.

I replace g() with requireActivity(). I replace the t() override with onDestroy() calling super, because that is the lifecycle hook it seems to stand for. In the delayed callback I use a lambda that hides loaderLayout, shows scrollView, gives wallList a GridLayoutManager with two columns, and attaches a grid adapter over randomList. PopularFragment needs the same thing, so I share one adapter class for the wallpaper grid instead of writing a separate one for each fragment. The adapter takes the fragment so that a tap can call startActivityForResult with request code 10, and the fragment can reload when a favourite mark changes. PopularFragment, FavouriteFragment and CategoryFragment get the same cleanup of g() and t().

Inside the delayed callback I take the context from wallList.getContext() rather than calling requireActivity(). That way the callback itself does not throw if the fragment has been detached during the 2000 ms wait. Whether the views it touches can be stale by then still needs a look. A test should let the task finish and the delay pass. It should then check that the loader is gone, the scroll view is visible, wallList has a two-span grid, and the adapter's item count equals randomList's size. It should also check that tapping an item starts the wallpaper activity with request code 10.